The cart quantity callback is named as if it fires only when a count goes up. In fact it fires for any changed count, lower or higher, from steppers and typed edits. The interface also claims its arguments are before and after counts. The names and docs should describe what actually happens.

In this observer, when the selected item's count differs from its qty, the code calls activity.onCartQuantityIncreased with selectedCartItem, cartItemPosition and selectedItemIndex. The comment already admits that lower counts take the same path. The plus, minus and editor listeners also call the "increased" method, passing adapter.quantity and the row position. Meanwhile CartItemListener names those parameters before_quantity and after_quantity. The companion "decreased" method only records the selection and does not act on a decrease at all. The cause is naming, not behaviour.

I could split the callback into real increase and decrease calls by comparing counts. But the observers and editor listeners know no direction, so that would add logic at those call sites. A rename to onUpdateCartQuantity and onCartQuantityEdited keeps behaviour and argument order. It has to reach the interface, CartFragment, CheckoutConfirmationActivity, every listener, and both observers. A test should pin that an equal count sends nothing. A differing count, whether lower or higher, should call onUpdateCartQuantity with the same three arguments in the same order.